When the game comes back to the foreground a second or third time, the SDK should again refresh the phone numbers of saved accounts and report activation to the server. Today the test passes only because it resets a static counter in AppTacheImpl by hand. In a real game that static outlives each start, so later starts may silently skip this work. Every start should do it.

The activation test resets AppTacheImpl.userSize to 0 before calling sdk.onResume a second time, and SdkTestCase does the same in its @Before. That reset makes a second start look like a first one. It probably hides the fact that the refresh and activation report are tied to that counter, not to the start itself. I want the test to drop the reset and show that each later start refreshes the accounts and reports again. The SDK must stop depending on that counter for this, and I still need to check where else userSize is read. I also take the reset out of SdkTestCase so no other test leans on it.

In the test I loop over starts 2 and 3. Before each onResume I overwrite "accountsInfo" with a saved JSON array whose phone is empty, using PrefsUtil.putString. I don't use addJsonItem because each pass has to begin from a blank phone. Otherwise the second wait could pass on the phone already filled in by the previous start. After each start I wait for the phone to become 13312345678 and for the server's record count to equal the start number. That pins down exactly one extra activation report per start. The loop index has to be copied into a final local so the lambda can capture it.